Error codes in the socket and routing code, along with route flags, host-list sizes and the default connect timeout, are written as bare hex or decimal literals such as 0x1105 and 10. That makes them hard to read and easy to get out of sync. Use named, shared values everywhere, including the usage example in this class's documentation comment.

This file's class-level Javadoc holds a usage snippet for the timed connect. The snippet throws FWException with raw codes: 0x110D when the join is interrupted, and 0x1105 for both a connect error and the "Timeout" case. The real connect code in FWSocket is being moved to named constants on FWException, with eFW_TIMEOUT_SERVICE replacing 0x110D and eFW_CONNECT_SERVICE replacing 0x1105. If I leave the comment alone, it will document literals that the code no longer uses, and a reader will have no way to map them to the names. So I will update the example to use the same constants, keeping its structure and messages the same.

This is comment-only, so behavior and tests are unaffected. The check is just that the names match what FWException defines and what FWSocket uses. I should also confirm that the mapping 0x110D to timeout and 0x1105 to connect holds.